Several fragments, including the online order screen, import Lazy, LazyKt and LazyThreadSafetyMode from a project-local package rather than from the Kotlin standard library. These fragments should use the standard Kotlin lazy types, so that lazy-initialized fields behave consistently with the rest of the code base and with library code.

The online order fragment currently imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many other helper types in that package. The same three imports show up across the other fragment screens too: cheque, stock taking, returnable sale, awards, collector customer, commission, match product and more. They are probably look-alikes of kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping a private copy means two incompatible Lazy types exist, and values cannot be passed to code that expects the real one.

The fix is to import the kotlin package versions in every affected file rather than keeping or aliasing the local ones. The call sites should compile unchanged if the local classes share names and signatures, but that still needs a check, especially for the LazyKt.lazy overload and the LazyThreadSafetyMode enum constants. The local copies can go away once no importer remains. A build, plus opening a screen that uses a lazy view model, should confirm that initialization happens once.